The image-loading helper is named ImageLoader2, which says nothing about what it does. The adapters and dialogs that load covers, avatars and icons should all call a helper whose name shows that it loads through Glide. Calls and behaviour must stay the same.

ExaminationAdapter loads each non-add item's cover with ImageLoader2.loadImage on the row's ImageView, passing cover_img_url. Entries of type 2 get the static add drawable instead. The "2" suffix is unclear and hides which library does the work. Many other callers follow the same pattern: ToolAdapter, DataSelectAdapter, CatalogDialog, ErrorNotebookAdapter, KeyNotebookAdapter, ScoreTypeAdapter, FansListAdapter, AlbumAdapter and LiveSimpleListAdapter. They use loadImage, loadCoverImage, loadHeaderImage and a loadImage overload that also takes the dialog as its first argument.

I am renaming the class to GlideImageLoader and keeping every method name and signature as it is. That way each caller needs only a new import and a new class prefix, and its argument list and behaviour stay exactly the same. Adding a wrapper class and leaving the old one in place would give us two names for one helper. Some callers are probably not listed here, so I still need a project-wide search for ImageLoader2. There is no logic to test. A clean compile with no remaining references is the check, plus a quick look at rows with covers and at the type 2 add tile.